The reader view's translation session cannot reach the translation service its tab uses. Its state also holds the reader session under an unclear type. Reader-view text translation should post to the same service as the page translator, so that both paths share one backend per tab.

Today WebTranslationState keeps a PageTranslator as `session` and a reader session typed as the unclear H3.H0_2. ReaderTranslator and TabIdMatcher need concrete things from it. One is the reader session's keep-alive value, which acts as the token for reader-side evaluation. The other is the translator service that the reader's texts should be posted to. Neither is reachable through the current field types. I retype `readerSession`, in both the field and the constructor, as app.pool.ConnectionPool, so that getKeepAliveNanos can be called on it.

I considered storing the translation service as a separate field. I chose to add a getTranslator() method that delegates to `session.getTranslator()`. That keeps one source of truth: PageTranslator exposes its service through its new `translator` property, and the reader path can't drift to a different service. Every caller of the constructor has to pass a ConnectionPool, and those call sites still need a look. A test should check that getTranslator() returns exactly the PageTranslator's service, the same instance.